Across the user and processor code, server error codes show up as bare numbers: 0 for success, 110310 for a social account that has no mobile number bound yet, and -100001 for the generic fallback message handed to Error.getErrMsg. Page sizes such as 20 and 200 are hard-coded the same way. A reader has to guess what each number means, and a typo such as -10001 versus -100001 is easy to make and hard to spot. These values should be named in one shared place and referred to by name everywhere. Runtime behaviour must not change.

In UserHelper, socialRegWithSuccess, socialLoginWithSuccess and the getUserInfo onNext handler all compare baseModel.getErrorcode() against a literal 0. socialLoginWithSuccess also branches on a literal 110310, which the comment there identifies as a social account not yet bound to a mobile number. On missing or empty data, the code calls Error.getErrMsg(-100001). The same patterns repeat in PasswordSettingProcessor, PersonalSettingProcessor, RegisterProcessor, QuestionProcessor and KnowledgeProcessor, and more files probably need the same treatment. The numbers carry meaning, but only readers who already know the protocol can see it.

Error already owns getErrMsg, so the codes belong there as named constants: SUCCESS, USER_NOT_EXIST and UNKNOWN_ERROR. That keeps lookup and naming together and avoids adding a separate constants class. One branch of PasswordSettingProcessor passes -10001, not -100001. I'll name it CLIENT_LOGIN_ERROR rather than merge it into UNKNOWN_ERROR, because merging would change the message the user sees. Whether -10001 was intended should get a separate look. The paging values 20 and 200 are client settings, not error codes, so they go in AppConfig.Client as PAGE_SIZE and CONTENT_SIZE.

This has to be a pure rename. Each constant must equal the literal it replaces exactly: 0, 110310, -100001 and -10001. The getErrMsg mapping must return the same text for each. The behaviour I must not disturb includes the non-String cast in socialLoginWithSuccess, which still falls through to the generic error, and page-1 cache clearing, which still depends on success. A small test should assert the constant values, and that Error.getErrMsg returns the same string for each constant as for its raw number. Existing tests of the login and paging paths should pass unchanged.